Coupon, order and shop screens all fetch their resource strings through DeviceUtils.getString2. That covers the money sign, the category-range labels, the limit-floor and verification formats and the bank-number pattern. The odd, numbered name makes callers unsure which helper is the real one. The app should use one clearly named string lookup everywhere, and every screen should still show the same text.

In the coupon dialog adapter, each resource string comes from DeviceUtils.getString2. This covers money_icon put in front of the worth value, all_category or limit_category for use ranges 1 and 2, and limit_floor passed through String.format. The same call is spread across SelectCouponListAdapter, OrderDetailInfoActivity, OrderManagementActivity, ApplyGoodsListAdapter and ShopMallInnerItemAdapter. It is unclear why the "2" is there. I want every call site on a plain DeviceUtils.getString, so there is one obvious entry point for reading a string by resource id.

The simplest route is to switch each caller. I am not adding wrappers around every getString2 call. Before switching, I still need to confirm that DeviceUtils.getString exists and returns the same text as getString2, including how it resolves context. The format call sites depend on that: limit_floor, sms_verify_code_already_send and bank_no_regex must still hold their placeholders. Other files also call getString2, so I will search the whole project, and only drop getString2 once nothing references it. The empty-string branch for other use ranges stays as it is. A test should bind a coupon with use range 1, 2 and something else, and check the money prefix, the range label and the formatted floor text, so any lookup difference shows up.